On the history session detail, the "打开" (open) and "分享" (share) buttons and the recording playback controls are not tied to the actions their labels promise. The screen's callback names (onPlaySession, onRecordingAction, onExportFormatSelect, onRequestSessionRecording) do not match what the history route supplies. The route offers a save-as action for the pending export, a share action, play/pause and seek. "打开" should save the export with a save-as flow, "分享" should share it, and playback should play, pause and seek. Users need these buttons to do what they say.

HistoryScreen takes four callbacks, onPlaySession, onRecordingAction, onExportFormatSelect and onRequestSessionRecording, and passes them by position into SessionDetail. There, onPlaySession drives the "打开" button and onRecordingAction drives "分享". onExportFormatSelect and onRequestSessionRecording (the one that takes a Float) go by position into the playback section, next to declaredRecorded, the recording-URI check and systemRecordingVisible. None of these names say what the controls do. An export-format callback on a playback control, and a float-taking "request recording" callback, are clearly wrong. The route calls the screen with onDismissExport, onConfirmExport and onPlayPause, which do not line up with these parameters, so the two sides are out of step.

I want the screen's parameters named for what they do: onSaveExportAs, onShareExport, onPlayPause and onSeek(Float). I'll thread them the same way through HistoryScreen and SessionDetail. "打开" gets onSaveExportAs, "分享" gets onShareExport, and the playback section gets onPlayPause and onSeek. On the route side, onDismissExport becomes onSaveExportAs, which launches app.exports.saveAsIntent, and onConfirmExport becomes onShareExport, which launches app.exports.intentFor. Renaming both sides to the same meaningful names seems better than keeping the old names and rewiring bodies. It stops a named argument at the call site from landing on the wrong action without anyone noticing.

The playback section and SessionDetail both take their callbacks by position, so order matters. I need to check that the playback composable's parameter order is play/pause first, then seek. A swap of two lambdas with different types would not compile, but a swap of two () -> Unit lambdas would. The route's handlers already do nothing when pendingExport is null, so pressing either button with no export pending should stay harmless. I should confirm the route also passes onSeek, probably to the playback controller's seek, and look for any other callers or previews of HistoryScreen that use the old names.

A Compose UI test should click "打开" and "分享" and assert that onSaveExportAs and onShareExport each fire once, and not each other. It should also confirm that the playback play/pause control triggers onPlayPause and that a seek delivers its Float value to onSeek unchanged.